In the 平安职场 list, "load more" replaces the rows already shown with the next page instead of adding to them. Tapping a row while a filter is active can also open the wrong place on the map. Loaded pages should accumulate, and a tap should open the row that was tapped.

When a page arrives, the success handler assigns `result.datas` to `zhichangList`, sorts it by distance and hands it to `mapAdapter`. Each load therefore throws away the earlier pages. The row click listener builds its map list from `zhichangList.get(position)`. Once a filter narrows what the adapter shows, that position indexes the unfiltered held list, so the wrong entity can be opened. I'll append with `addAll` and keep the sort over the whole list. For the click, I'll take the entity from `mapAdapter.getItem(position)`, since the adapter holds exactly what is displayed. Re-indexing into the held list would repeat the same mismatch. The Yikahui and Jiudian fragments share this pattern and need the same fix.

Appending needs `zhichangList` to be non-null when it is first used. It also needs a refresh or a new search to clear the list, or entries will duplicate. I still have to check both. An empty last page should leave the rows unchanged. The test should show page 1 followed by page 2 after "load more", the same rows after an empty page 3, and a filter applied after loading. Tapping a filtered row should show that place's name on the map.